The DatabaseHelper field is misspelled "dbHeplper" in the end-of-cycle picker activity Inserisci_fine_ciclo. The same misspelling appears in the other activities that open the database, such as the start-of-cycle picker, AggiungoData and AggiungoSintomi. The typo makes the code harder to search and read. Anyone looking for "dbHelper" misses these uses. The field should be named correctly and consistently everywhere it is declared and used. Behaviour must stay exactly the same.

In Inserisci_fine_ciclo the DatabaseHelper field is declared as dbHeplper. It is created in onCreate and used for createDataBase. Inside the loop, which walks back from the selected date one day at a time looking for a stored date, it is used for trovaData. When a match is found it is used for cancellaData followed by aggiungiData with the counted span. The misspelling is only a naming problem; nothing behaves wrongly because of it. I want to rename the field to dbHelper and update every reference in this class.

A plain identifier rename is enough. I see no reason to move the helper into a shared base class or a singleton. That would change lifecycle and construction, which this fix should not touch. The field is package-private, so I still need to check whether anything else in the package reaches into it by the old name. Other activities declare their own fields with the same typo, so I will rename those in the same pass: Inserisci_inizio_ciclo, AggiungoData, AggiungoSintomi, and any others I find. The call order must stay as it is, with cancellaData before aggiungiData for the same date. The same goes for the int parsing of yyyyMMdd strings and the try/catch around createDataBase. No new test is really needed. A build that compiles, plus existing behaviour around saving and deleting dates, confirms the rename is complete.